The composable restart and content lambdas implement an opaque two-argument interface, o4.e_2, with a method named k. That means Kotlin callers and the Compose runtime cannot treat them as ordinary function values. They should implement the standard Kotlin function types instead, so they interoperate cleanly and the code reads clearly.

ProvideRtlRestart captures content, changed and kind. Its k method reruns RtlProvider.ProvideRtl with the composer and H.d_2.a0(changed | 1), then returns Unit.INSTANCE. The same o4.e_2 pattern is used by several wrapper classes in app.detail, by ComposeLambda and by ResultsSection. Moving this class alone would leave a mixed set of types, so I'm switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The alternative would be to keep o4.e_2 and make it extend Function2. That would only add another layer of indirection, whereas the standard type lets Kotlin code call these classes as plain lambdas.

Renaming the method touches every call site, not only the declarations. ComposeLambda's call on content becomes content.invoke. The one-argument and no-argument relatives (o4.c_2, o4.a_2) become Function1 and Function0 in CardContentLambda and ResultsSection. Other callers of .k on these objects probably still exist and need a look. A test should check that invoking the restart runs ProvideRtl with the composer passed in and with changed | 1 normalised through a0, and that it returns Unit.